Some names in the game's canvas class mislead readers. The methods that step forward and back through the full-screen images are named as if they move between games. The field that holds the pointer's press position reads as if it were the previous image's Y. The pointer handlers take parameters called arg0 and arg1, and some height expressions carry casts that add nothing. Anyone changing the scroll or image paging code has to decode all this first. I want the names to say what the code does, with no change to behaviour on screen or on touch.

The class has public methods nextGame and previousGame. Each changes count and then, while onlyOnce is false, chooses an image based on level flags. Otherwise it falls back to fixed wrap rules. keyPressed calls nextGame when the user moves down and previousGame on UP, and only while showingImage is true. Nothing in either method starts or changes a game. They page through images, and the names should say so. I am renaming them to nextImage and previousImage. The comment near the level 7 check names both methods, and the "in nextGame--- count" debug line repeats the old name, so both need to follow.

The methods are public, so another class might call them by their old names. I still need to search the project for nextGame and previousGame before renaming. If another caller exists, it changes too, or the build breaks. Inside this class, the only callers I know of are the two in keyPressed.

Next is prevImageY. It is set only in pointerPressed, and pointerDragged compares the current y against it. The comment there says it is stored only on press, so every drag event is measured from where the touch started, not from the last drag. "prevImageY" suggests a previous image or the previous drag point, and both readings are wrong. I am calling it pressY. I am not changing where it is written. Updating it on each drag would change how scrolling feels, and this is a rename only. A drag below the press point still sends -1 to keyPressed, a drag above it sends -2, and only y values strictly between 65 and 280 count.

The pointer handlers name their coordinates arg0 and arg1. Renaming them to x and y makes the touch soft-key checks readable. x between 0 and 50 is the left command, x between 200 and 240 is the right command, and y must be between 290 and 400 for both. Every comparison keeps the same bounds and the same strict inequalities. Only the names change.

The paint code casts height to int in three places: the line-fitting loop condition against height minus bottomMargin, and the two arrow positions that subtract arrowBottomMargin. The width expressions next to them have no cast. Dropping these casts only makes sense if height is already an int. I will check its declaration first. If it were a long or a floating type, removing the cast would not compile, or would change the arithmetic, and I would leave it alone. If height is an int, the results are identical.

Nothing here should change behaviour, so tests should confirm that. Pressing down and up while an image shows should step through the same images with the same wrap at the ends, both before and after onlyOnce is set at level 7. In text mode, dragging within the 65 to 280 band should scroll one line per event in the same direction as before. Taps in the two soft-key regions should still fire leftCommand and rightCommand when those commands and the listener are set. The text block should stop at the same last line, and the up and down arrows should appear under the same firstLine and lastVisibleLine conditions. A clean build is itself a check that no stale reference to the old method names remains.